When I tap an image in a gallery folder, the app should ask me (yes/no) about setting up a lock only if I haven't set a pattern or PIN yet. Right now that decision looks at unrelated values. The prompt appears or stays hidden regardless of my actual lock setup.

Today the click listener decides between showing LockHelper.showYesNoDialog and navigating by checking whether four activity fields all still equal "default": folderNameHint, fileNameHint, mimeTypeHint and durationHint. None of those names describe lock state. The gate meant to detect "nothing configured yet" is keyed to the wrong fields. I want it to read the stored pattern and PIN values instead: patternCode, pinCode, updatedPinCode and updatedPatternCode. Those fields probably have to be exposed on the activity, and how they get loaded still needs a look.

I keep the existing "default" sentinel comparison through Intrinsics.areEqual rather than adding a new helper, so the video listener can mirror it exactly. That listener probably needs the same correction. A null field does not equal "default", so it counts as configured and the click navigates; I should confirm that's acceptable. The comment about "four hints" should be updated too.

A test should pin two cases. With all four fields at "default", the dialog shows and isTutorialShown is true for images and false for videos. With any single field changed, the dialog is skipped and the click navigates.